The view binding for the icons fragment calls Butter Knife through unclear short names, `c.c` from `butterknife.b`. It also never implements `unbind()` from `Unbinder`, so the class does not satisfy its interface. It should use the library's real API names and fully implement `Unbinder`, so the project compiles and stays readable.

Right now `IconsFrament_ViewBinding` imports `butterknife.b.c` and assigns `topBar` and `tabList` through `c.c(source, id, description, type)`. The class declares `implements Unbinder` but defines no `unbind()`. That is a compile error, and the one-letter package and method names are unclear to anyone reading the binding. The call shape (source, id, description, class) matches Butter Knife's public `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and use that method with the same ids, messages and types.

I add an empty `unbind()` with `@Override`. Clearing the fields would also work, but the sibling bindings (home, video, settings) get the same empty body, so I keep them consistent. The video and settings files also need `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and the fragments themselves need `BaseQuickAdapter` and similar real names. A test should check that both fields bind to views of the right type and that a missing id fails with the described field name.